The dialogs test checks that a catch-up setting saved from the settings dialog reaches the live group data and that the dialog closes. It never checks that the activity's visible group list refreshes on close. That gap should be covered so stale rows get caught.

Right now the test reads the first group from LiveSourceStore and asserts that both getGroupConfiguration and getGroupPlayBackConfiguration return "catchup". It then clicks btnClose and asserts the dialog is not showing. Nothing looks at the groupList in the activity, so if closing the dialog stopped refreshing the list, the test would still pass. I want the test to pin that refresh down. I am only changing the test, so I still need to confirm that the dialog's close path really triggers a rebuild of groupList.

The saved setting probably does not appear in any row text, so comparing labels would not prove anything. Instead I keep a reference to the first child of groupList before clicking btnClose. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the refresh is probably posted rather than done synchronously. Last, I assert the first child is now a different View instance. The risk is that if the list later rebinds rows in place and reuses the same view object, this identity check would fail even though the data was refreshed.